The hand-maintained Hilt fragment base classes, including HiltSettingFragmentBase, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They run their "don't retain Hilt fragments" check through a project utility, sysazo.support.CommonUtils, rather than Hilt's own helpers. These bases should follow Hilt's generated-fragment conventions so they stay consistent with the library and don't depend on a project class. Wrapper creation, the reattach check and its message, and the one-time inject should all behave as they do now.

HiltSettingFragmentBase builds its context wrapper in two places. The first is ensureContextWrapper, which creates it once from super.getContext() and also records hasBaseContext through FragmentGetContextFix. The second is onGetLayoutInflater, which wraps the inflater returned by super.onGetLayoutInflater and clones that inflater into the wrapper. Both call new ViewComponentManager.FragmentContextWrapper directly. onAttach(Activity) guards against reattaching to a different activity with CommonUtils.checkState and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That ties Hilt plumbing to sysazo.support and skips Hilt's own factory for fragment wrappers.

I'll route both wrapper constructions through FragmentComponentManager.createContextWrapper, which is already referenced here for findActivity. Since it is declared to return a ContextWrapper, I'll cast the result back to ViewComponentManager.FragmentContextWrapper. The contextWrapper field and the local in onAttach keep that type, and findActivity(wrapper) still receives it. I considered retyping the field to ContextWrapper to drop the cast. I'm not doing that, because the sibling bases type it the same way and I want them to stay uniform. The state check moves to dagger.hilt.internal.Preconditions.checkState with the identical condition and message, replacing the CommonUtils import. The cast is only safe if the factory really produces a FragmentContextWrapper. I'll assume it does for a Fragment, but I should confirm that against the Hilt version in use.

The same edit applies to HiltTimeSelectSheetBase, HiltListFragmentBase, HiltListEditFragmentBase, and the other bases that use CommonUtils or construct wrappers directly. I'll also fix GaldeBexFarePageBaseFragment's odd ViewComponentManager$FragmentContextWrapper reference so it uses the nested-class form. Tests should check three things. Attaching to a second activity still throws IllegalStateException with the same message. Inflated views get a context whose findActivity resolves to the host. Injection runs only once when both onAttach overloads fire.